Ledger-backed wallets show a balance but no transaction history, so the Transactions screen stays empty for them even after coins are received or sent. Users need to see each transfer to and from their address and be able to open its details.

LedgerClient can read a balance and submit a transfer, but it has no way to fetch an address's past transfers. The ledger adapter is meant to expose history through ITransactionsAdapter. It will build its TransferTransactionRecord objects from that list and filter them by direction, so the client needs a call that returns the raw transfers for a chain and address. The backend's path follows the balance one, with transactions in place of balance, and it returns a JSON array, oldest first.

The existing call helper probably parses the body as a JsonObject, which does not fit an array. So I run the request directly, check isSuccessful with the same kind of message, and map each element to a JsonObject, which means importing JsonArray. The adapter docs say newest first, so the adapter, not this client, probably reverses the order, and that still needs a look. The transactions screen test should check that both received and sent transfers are listed and can be opened.